Several data-binding classes, including the web screen binding, refer to their view-model LiveData through a type named `d0_2` and read values with a method called `d()`. It is unclear what these names mean, and they do not match the standard lifecycle API. This makes the bindings hard to read and review, and they probably break against the real library. The bindings should use the ordinary lifecycle LiveData types and their normal value accessor. What each binding shows on screen must stay exactly the same.

In the web binding, `executeBindings` reads `viewModel.accepted` when the accepted dirty bit is set. It registers that LiveData at slot 0, reads its value through `d()`, casts it to Boolean and unboxes it with `safeUnbox`. Only when bit 32 is set does it read `viewModel.loading`, registered at slot 1, and negate its unboxed value. Both locals are typed as `d0_2`, a name whose meaning is unclear. The standard library already offers `MutableLiveData` with `getValue()`. `LiveData` is already imported here.

I'll type the locals as `MutableLiveData` and read with `getValue()`. I could type them as the plain `LiveData` that is already imported, since `getValue()` lives there. I prefer `MutableLiveData` because the view-model fields are probably declared that way, so the local matches the field. I still need to check those declarations.

The null handling must not move. A null view model or a null value still unboxes to false. So accepted true with loading null still leaves the button enabled. The registration slots and dirty-bit masks stay untouched.

The same swap is needed in the scheduled-item, button-bar and announcement-create bindings, and in whatever else still uses `d0_2`. The view models that own these fields need a look so their types agree.

A test should pin down four cases:
- accepted true with loading false enables the back button.
- accepted true with loading true disables it.
- accepted true with loading null enables it.
- a null or false accepted disables it.

The test should also confirm that later updates to either LiveData re-trigger the binding.